In the group discussion replies tree, a reply's like icon shows as filled whenever that reply's total rating sum is 1. This happens even when someone else gave the like. The icon should show filled only when the current user has liked the entry, so people can see whether they have already liked a reply.

Today the rendering code checks `disscussionChildYear?.ratingSum == 1` to choose between the filled and empty like icon. `ratingSum` is an aggregate over everyone who rated the entry. So the icon lights up when exactly one person liked it, and goes empty once two or more people do. The count text, driven by `ratingCount`, is a separate concern and stays as is. What I actually need is the current user's own rating per entry. The thread response bean carries that as `entryRatings`, a map keyed by entry id as a string. I'll add an `entryRatings` field on the activity. The observer then has to assign it alongside `participants` and `views`, before `renderPost` runs. The lookup keys by `id.toString()`.

One edge case: if `id` is null, `toString()` yields "null", the lookup misses, and the icon is empty, which is fine. A null map also leaves the icon empty. A test should pin down that an entry with `ratingSum` 1 but no own rating shows empty, and that an own rating of 1 shows filled regardless of the sum.